CustomItem carries a lot of pre-generics style: raw ArrayList and Map types, manual Iterator loops with casts, explicit array wrapping for varargs, a pointless null cast, and variables named map and map2. Worst, showEnchantments and showAllAttributes take a parameter called hide even though true means the flags are removed and things are shown, which contradicts the name and invites misuse. I want the class cleaned up so it compiles without raw-type warnings and reads clearly, with parameter names that match behaviour, while keeping every public method's behaviour exactly as it is today.

Right now setFirstLoreLine and addLoreLine build raw ArrayLists before handing them to setLore. setPlaceholders walks placeholders.entrySet() with a raw Iterator, casting each Map.Entry and its key and value to String, and then rebuilds the lore with a second raw Iterator and another cast. serialize and deserialize use raw Map locals named map and map2, and serialize calls setItemMeta((ItemMeta) null). None of this is wrong at runtime, but it produces unchecked warnings and hides intent.

The most misleading spot is the boolean on showEnchantments and showAllAttributes. It is named hide, yet when it is true the code calls removeItemFlags, which makes enchantments or attributes visible; the Javadoc already says true shows them. Anyone reading the signature alone would pass the opposite value. I'll rename the parameter to show so the name, the doc comment and the branch agree. I'm deliberately not flipping the logic: callers already pass true to show, and changing semantics would silently invert their items. Renaming a parameter doesn't affect callers at the source or binary level.

For the loops, the placeholders argument is already typed HashMap<String, String>, so an enhanced for over Map.Entry<String, String> removes every cast. For the lore I'll use a for-each over getLore() collecting into an ArrayList<String>; this assumes getLore() returns a collection of String, which I'd check. The order of placeholder application stays whatever HashMap iteration gives, as the existing comment warns, and I'm not changing that. Null checks on getName() and the skull owner branch stay as they are.

For the ItemFlag calls, removeItemFlags and addItemFlags are varargs, so passing ItemFlag.HIDE_ENCHANTS directly replaces the explicit single-element array with identical behaviour. In serialize, setItemMeta(null) needs no cast because there is only one overload taking ItemMeta, as far as I know; if the compiler complains about ambiguity, the cast goes back. I'll rename map and map2 to metaMap and itemInfoMap in both serialize and deserialize so it's obvious which JSON key each holds. The JSON keys "meta" and "itemInfo" themselves must not change, since stored strings depend on them. The Map locals in those two methods stay raw, because ItemMeta.serialize and the JSONObject API are loosely typed and tightening them would just move the casts around.

Once the Iterator loops are gone, java.util.Iterator is unused and its import should go. Nothing else in the file should need touching, and no other file should change, since every public signature keeps its types.

A test should pin the behaviour that must not move: showEnchantments(true) leaves HIDE_ENCHANTS absent and showEnchantments(false) sets it, with the same for showAllAttributes across all ItemFlag values; setPlaceholders replaces keys in name and every lore line; setFirstLoreLine puts the text at index zero and addLoreLine at the end; and a round trip through serialize and deserialize yields an equal item both with and without meta.